The order screen test checks the totals block only as a run of bare amounts. It cannot tell whether each amount appears next to its own label. The test should require Subtotal, Discount, Delivery and Total to each be shown beside the right amount, in that order. A row with a missing or wrong label should fail it.

Right now the assertion in OrderSingleFragmentTest matches "R$181.50 | - R$4.90 | R$4.90 | R$181.50" in the string from TestViews.texts. That string proves the amounts show, but it does not prove they are labelled, or labelled correctly. The summary rows probably live in a RecyclerView bound through data binding. So when the adapter rebinds rows in the forced layout, the text can lag until pending bindings execute. The rows can also be attached out of adapter order. That makes label-to-amount pairing unreliable to assert. To fix it, TestViews has to lay out the lists it reads, execute pending bindings on each row, and sort a list's children by getChildAdapterPosition.

With those fixes in place, I can assert the full labelled sequence "Subtotal | R$181.50 | Discount | - R$4.90 | Delivery | R$4.90 | Total | R$181.50". This pins down both the order and the pairing. It also keeps the waived fee visible as a discount that offsets the delivery fee, leaving the total equal to the subtotal.